Nothing checks how the publish date of an old water standard appears in the industry-standard list. A standard issued before 2001 should still show its exact date (for example 1996-08-20) there. This guards against date handling that only works for recent timestamps.

The category filter test in WaterStandardTest opens the industry-standard list in CountryNormActivity and checks row names after filtering by profession. It never looks at the publish column. Dates probably travel as millisecond timestamps. An instant such as 1996-08-20 is below 10^12 ms, so it has 12 digits instead of 13. Code that slices, pads or checks the length of that number could show a wrong date for older standards and still pass every current test, since the fixture dates are probably all recent. I still need to confirm how the fake server's store serializes BZCREATETIME and how the adapter formats it.

Rather than build a new fixture or a separate test, I set the first record in the "standards" table to 1996-08-20 before the home screen opens. I then read tv_countryNorm_publish from the first child of RecyclerView_countryNorm and assert the exact text "1996-08-20". This relies on that record being the first row of the unfiltered industry list, so I should check the ordering. The existing profession-filter assertions come after it and should not depend on the date.